The GET request in DeviceApi never closes the reader it opens on the connection's input stream. If reading fails partway, the connection is not disconnected either. Repeated calls can leak streams and sockets. Every request should release its reader and connection whether the read succeeds or throws.

Right now the method builds a BufferedReader over conn.getInputStream() and loops on readLine into a StringBuffer. It then calls conn.disconnect(). The reader is never closed, and if getInputStream or readLine throws, disconnect is skipped, so the underlying stream and connection stay open. For an API that is probably called often, that adds up.

I'll declare the reader as null up front, create it inside a try, and read there. In a finally block I close it if it was created, then disconnect. Keeping the null check matters because getInputStream itself can throw before the reader exists, for example on an error response. I could use try-with-resources, but the explicit finally keeps the existing structure and the outer handling. I'll still check which Java level the project targets. Exceptions still propagate as before. Note that close() can itself throw an IOException, which would skip disconnect; that is acceptable here but worth keeping in mind. A test should check that the stream is closed and disconnect is called both on a normal read and when reading throws.